The test helper that waits for the app to go quiet only watches OkGo requests. Requests made through the Retrofit client used by the MVVM screens can still be in flight when one test ends and the next test's application starts. The mine-page flow also skips this wait when the avatar is already showing. Tests should wait until no network work of either kind is pending before moving on, so that they stay isolated and deterministic.

Right now `quiet()` takes the dispatcher of OkGo's OkHttpClient. It polls until running plus queued calls reach zero and the main looper is idle, and that has to hold for at least five consecutive polls. Screens built on the newer stack go through `RetrofitUtils`, which probably holds its own OkHttpClient with its own dispatcher, so those calls are invisible to this check. A Retrofit response can then land after the test has torn down. On top of that, the flow that waits for the avatar or a permission-denied fragment only calls `quiet()` when the avatar is not shown. When the avatar appears quickly, any requests still pending are never waited on before the click.

My plan is to also take the Retrofit client's dispatcher. `RetrofitUtils` doesn't seem to expose its `Retrofit` instance, so I'll read the private "retrofit" field with Robolectric's `ReflectionHelpers`. Then I'll cast `callFactory()` to `OkHttpClient` and sum its running and queued counts into the same five-poll calm condition. The cast assumes the call factory really is an OkHttpClient, and the field name has to match; both still need a look in that class. I'll also make the avatar path call `quiet()` unconditionally. A test should confirm that a Retrofit call started on page load holds `quiet()` until it completes.